The news list adapter keeps its items in a field named classificaList, and its constructor takes a parameter with the same name. The word means "standings list", which does not fit an adapter that shows News items, so anyone reading the code is led to think it holds league tables. The field and parameter should get names that say they hold news. This is part of a wider naming cleanup across the list adapters. Behaviour must stay exactly as it is.

ArrayAdapterNews stores the List<News> it receives in a private field called classificaList. It passes the same list to ArrayAdapter's constructor with R.layout.news_layout_item, and it reads that field in getCount, getItem, getItemId, getView, and the anonymous click listener on holder.titolo. That listener captures its item through classificaList.get(position). The name is a leftover that suggests the wrong data. I want newsList for both the field and the constructor parameter, so the existing this.x = x assignment still reads naturally.

This is a plain rename that stays inside the class. The field is private, so no caller depends on its name. The constructor's signature keeps the same types and order, so callers passing a List<News> and a Context need no change. I rename every use in one go and leave nothing behind. A leftover would simply fail to compile, so the compiler will catch any I miss. I considered also renaming holder fields or the local "locale" inside the listener, but those already describe their content well enough. The other adapters are getting the same kind of cleanup in their own files, such as notificaList becoming widgetList and countryList becoming scommesseList, and I keep this file limited to its own misleading name.

Behaviour should be identical, so there is nothing new to test. A build confirms that no reference to classificaList remains. If there is a quick adapter check, it should show that getCount, getItem and getItemId still match the list passed in, and that a tap on the title still resolves the item at that row.